The challenge history lists only the user's past group challenges. Brand challenges the user took part in vanish from the app once they end. They should appear in the history alongside group challenges, each under the title of the month it ended in, with the most recently ended shown first. Challenges from different months should sit under separate month titles. The history should look the same whether it is opened from its deep link or from the button on the challenges home, so users can see everything they have finished in one place.

Today the history screen, reached through mmapps://challenge_history or from the challenges home, probably builds its list only from the user's groups. These are the objects created under /v7.1/group/ with a group_objective whose end_datetime has passed. A single past "Winter relay" gives a month title plus one row, which is why the current check waits for two children. Brand challenges are created under /v7.2/brand_challenge/ with a client token, and they have their own start_datetime and end_datetime. They are probably never requested by the history at all, so an ended one simply goes missing.

I want the history to also fetch ended brand challenges and merge them with the ended groups into one list. That list is sorted by end time with the latest first, then sectioned by the month of that end time. The shortcut that the existing code invites is to add the brand challenges as a block after the groups. I reject it, because a brand challenge that ended yesterday would then sit below a group from months ago, and two items from the same month would get duplicate titles. Grouping has to happen after the merge, keyed on each item's end month, whatever kind it is. How the screen should behave when one of the two requests fails still needs a look, so that an error in one does not blank out the other.

For the test, I keep the group ending one day ago and add a brand challenge "Harvest 5k" ending forty days ago. Forty days always falls in an earlier calendar month than one day ago, so the list must hold four items. The group sits at position 1 and the brand challenge at position 3, and the titles at 0 and 2 must differ. The history opened from the home button should also reach four children.